When an insurance order's detail screen fails to load because the network is down, the user sees the network error. Tapping the delete button on that screen should then do nothing; today it can still offer to delete an order that never loaded. Deleting an order whose details are unknown makes no sense and could act on missing data.

In OrderDetailInsuranceActivity the delete button probably opens its confirmation dialog whether or not the order request succeeded. When the server is unreachable, the screen shows the login_error_network toast, but the delete handler does not know the load failed. It either prompts about an empty order or goes on with an order id that has no details behind it. The fix is for the delete click to do nothing until the order has actually loaded. I should check whether the activity keeps the loaded order in a field the click handler can test. I don't want to disable the button from the layout, because a later successful load would have to re-enable it. The sibling pull tests in PointsTest and WalletTest follow the same pattern: on a network failure the screen stays usable and no partial action goes ahead.

The test opens the order with server.offline set and waits for the network toast. It clicks delete and asserts that ShadowDialog's latest dialog is the same object as before the click, so no new dialog appeared. It then finishes that screen, returns to the list, switches the server back online and reopens the order to check the normal delete flow still works.